The asset detail test does not show what a phone user actually sees. Its tabs are triggered programmatically rather than tapped, and it never checks which page is on screen. The "other" tab is fed an empty list, so its content is never verified. The related-contracts tab is not exercised at all. The test should run at a phone screen size and pick each tab by touch. For each tab it should confirm that the tab's row is visible and the previous page's row is not. The other tab must still load only once.

Today `anAssetRowOpensTheAssetWithItsTabsAndTools` builds `AssetActivity`, waits for the tools button and checks the basic request's fid. It then asserts that a text view reading "经营性" exists somewhere in the decor view. For the other tab it calls `performClick` and waits until `last(server, "queryAssetsDetailForOther")` is non-null. It clicks again, idles the main looper and compares request counts. `findViewById(R.string.asset_tab4).performClick()` reaches the child-asset list. None of this proves the `ViewPager` actually turned. `findText` only finds a view in the hierarchy, and a page that is off screen or still attached from earlier passes just as well. `performClick` also skips the touch path a finger takes, so a tab whose touch handling is broken would still pass.

I want the test to behave like a person on a phone. I pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout and visibility are computed at a realistic size. I tap tabs through `StandIn.touch` rather than `performClick`. After each tab change I let the pager settle with `StandIn.turn(pager)`, then ask whether a text is really on the window with `StandIn.seen`. A small private `seen(Activity, String)` wraps `findText` on the decor view with that check, which keeps the assertions readable. The shareholder list test is moving the same way, with the same qualifiers, `StandIn.touch` and `StandIn.seen`, so the helpers should stay shared rather than be copied. The exact semantics of `touch`, `turn` and `seen` still need a look so that "seen" means on-window and actually visible, not merely attached.

To have something to see, the other tab's reply changes from an empty `datalist` to one row, "用途" / "养殖". Instead of waiting on the request log, I wait until `findText(pager, "养殖")` is non-null, which ties the wait to rendered content. After turning, I assert that "养殖" is seen and "经营性" is not. This is the part that proves the page changed rather than two pages overlapping. The load-once check stays: a second touch on the same tab must leave `server.getRequests().size()` unchanged. Since `StandIn.touch` presumably idles the looper itself, the explicit `shadowOf(...).idle()` goes away. That assumption is worth confirming, or the count could be read before the request lands.

The third tab, `R.string.asset_tab3`, gets coverage for the first time. I stub `queryAssetsDetailForRelatedContracts` with a `datalist1` row "鱼塘承包合同" and an empty `datalist2`. I check that the request carries fid "AS1", then assert that its row is seen and "养殖" is not. The empty `datalist2` is a useful edge: the page must render with one list empty without crashing.

For the child tab, after the list has one item and `DTYPE` is "D1", I turn the pager again. Then I assert that the first non-header child of the `ListView` is seen and the contracts row no longer is. Using `getChildAt(getHeaderViewsCount())` assumes the list has laid out at least that child at phone size. The await on the adapter count alone does not guarantee that, so `turn` should probably also run layout. The rest, clicking the child and reading the started intent's fid "CH1", is left as it is.

Imports follow from this. The `last` import goes, `assertNotNull` becomes `assertTrue`, and `Activity` and `Config` come in. The class comment should now say that tabs are picked by finger on a phone.